Three problems in the time chart. The first time a set is smoothed, its results differ from a second smoothing of the same width. Smoothing should always work from the original data, so repeating a width gives identical values. When a large set is finished, the averaged points are added next to the raw points that arrived during capture, instead of replacing them. The user also has no way to change the number of plotted points. A "Number of points" entry is wanted in the manage menu, greyed out when there is no chart.

In the smoothing loop, the first call for a set clones series[i] into backupSeries[i]. It also takes its window from series[i].getItems(). Later calls read from the backup. That first pass writes smoothed values into series[i] while it is still reading from the same list, so later windows pick up values that are already smoothed. This is why the first click disagrees with a repeat click. The cleanest fix is to clone when needed and then always read from backupSeries[i]. Then no call ever rereads its own output, and backupSeriesNames is still filled only once. A test should smooth with width 11, keep a value from deep in the set such as index 20, smooth again at 11 and expect the same value. It should also check that originalData() still restores the raw values.

In done(), points reach the series one at a time as they arrive. doSeries then adds the averages on top, so the set ends up holding the raw points plus the averages. Clearing each series before doSeries fixes both loops, the one over points and the one over backupPoints. Because doSeries empties the list it is given and returns a copy, which goes back into the map, modifyNumberOfPoints() can still rebuild from it later. A test should feed 2000 points and expect exactly 1000 items after done(). That matches the behaviour of keeping only the averages past 1000 points.

For the menu, I create the item next to "Remove set", register this as its listener and disable it when chart is null, like its neighbours. The numberOfPointsMenu field still needs declaring. I also need to check that actionPerformed sends it to the point-count logic.